The StoryEvent fields and helpers have names that describe nothing they actually do. The trigger kind is called stateFlag. The tile coordinates that findEventAt matches on are called pendingCount and spareCount. The three enemy kinds that start a battle are called thresholds. The parameters of addTileUpdate and addMessage are misleading too. Anyone reading the event loader or the lookup code has to work out the real meaning each time. These members should be renamed to match what they hold, with no change in behaviour.

Today findEventAt compares pendingCount to eventX, spareCount to eventY and stateFlag to triggerType. The loader reads stateFlag from the first byte of each event, then the id, then pendingCount and spareCount as ints. The loader comment already says these last two are the x and y that findEventAt uses. Later the loader calls setThresholds with three ints. In StoryEvent, those values only feed the check for values of 3 or more that clears battle state and calls addBattleUnit. So they are enemy kinds, not thresholds of any sort. The names hide all of this.

I'll rename the fields to trigger, tileX and tileY. The array becomes enemyKinds and setThresholds becomes setEnemyKinds. I'll also fix the parameter names of addTileUpdate (x, y, overlay, walkMask) and addMessage (faceType). The loader comment changes its "threshold ints" wording to "enemy kind ints". I'm only renaming, because changing types or the read order would alter how the data is parsed. The read order, the byte casts, the -1 defaults and the "last match wins" behaviour of findEventAt must all stay exactly as they are.

The fields are public, so every other reference to stateFlag, pendingCount, spareCount, thresholds or setThresholds anywhere in the project must be updated too. A search for them still needs doing, since any missed reference will fail to compile. A good test loads a small event blob and checks that trigger, tileX, tileY and enemyKinds hold the values read. It should also check that findEventAt still finds the last matching event, and that a kind below 3 adds no battle unit.